In GcmRegistrar, the method that reads the phone's device ID carries a "2" suffix, which suggests a second or alternate variant where none exists. It should have a plain, descriptive name so readers are not left looking for a first version.

Right now GcmRegistrar has a public getDeviceId2(Context) that takes the TelephonyManager from the context and returns tm.getDeviceId(). The registration code calls it to fill the Config.keys[5] parameter next to the regId. The "2" suffix tells the reader nothing, and it is part of a wider naming cleanup that also covers names like svDate and activity2 elsewhere. I rename it to getDeviceId and update the call site in the registration block. The body stays the same, so the value sent under keys[5] does not change.

The method is public, so other classes may call getDeviceId2. I still need to search the project for those callers and update them too. I also need to check that GcmRegistrar has no other getDeviceId(Context) that the new name would clash with. No new test is needed beyond confirming that the project compiles and that registration still sends the same parameters.